In SegmentedDownloadJob, the connection helper carries an odd numbered name, `openConnection4`, that says nothing about what sets it apart. That makes the class harder to read and the method harder to find. It should have a plain, self-describing name, with every caller still behaving the same.

SegmentedDownloadJob exposes a public final method, `openConnection4`, that takes varargs `KeyValuePair<String, String>` headers and returns a `URLConnection`. The worker loop calls it with no arguments before computing `seekTo` from `lengthFrom` plus the existing file length. The trailing "4" is unclear and hints at variants that don't exist, so I'll rename the method to `openConnection` and leave its body alone. I'm not adding a forwarding alias, because keeping both names would bring back the same confusion.

Because the method is public final, other classes might call the old name. No other file changes alongside this, so before renaming I'll search the project for any remaining `openConnection4` references. I'll also check that `Downloader` and `DownloadListener` declare no `openConnection` with a clashing signature. A final method with the same name and parameters would not compile, and an overload could shift resolution for the no-argument call. Any test only needs to show that segmented downloads still open connections and resume as before. This is a pure rename.